The wizard's Koin module registers its three signature view models (SignatureListViewModel, SignatureDrawerViewModel, SignatureTypingViewModel) by calling a method named `a` on the module receiver. That name is unreadable and does not line up with the Koin module API that the rest of the registration code uses. The registrations should call the module's real, named definition-declaring method so the code reads clearly, matches the Koin library's surface, and keeps working with the Koin version the project builds against.

Right now each of the three view model registrations builds a BeanDefinition for its class, sets the definition instance and the kind, and hands it to the receiver through `$receiver.a(beanDefinition, new Options(false, false))`. After that it marks the bean with ModuleExtKt.setIsViewModel. The other steps already call Koin by its readable API names, such as setDefinition, setKind and the Options constructor. The call through `a` is the only one that doesn't. Why it has that name is unclear, but the method that registers a definition on a Koin module is probably declareDefinition. Calling `a` is fragile and hard to follow.

The fix is to call declareDefinition with the same two arguments. The bean definitions, options and view-model marking stay the same. I'm keeping the registration explicit rather than rewriting it into some other construction style, because the only problem is the method name. The call order also matters and stays as it is: the definition is declared before setIsViewModel flags it, same as today. I still need to confirm that declareDefinition exists on the receiver type with this exact signature in the Koin version the project uses. Other modules probably make the same `a` call and should get the same treatment. That is likely why other files change as well.

A test should start Koin with this module and resolve each of the three view models. It should check that each one is found and flagged as a view model, and that none of them is overridden or created eagerly, which is what the two false options mean.